ServiceCallTask carries a toast-package ResultListener to deal with failed service calls. That UI-level callback is the wrong dependency for a background API call. It makes failures hard to report consistently. A call that fails with a Status should turn into the proper exception, such as ApiException or ResolvableApiException, and fail its task through the TaskCompletionSource.

Right now ServiceCallTask keeps a final ResultListener field from app.toast next to its TaskCompletionSource and ApiCallBuilder, and the constructor takes that listener. The class already imports ApiException, ResolvableApiException and Status. What a failing call needs, then, is a way to turn a Status into an exception and fail the source, not a toast-side callback. StatusExceptionMapper from the gms internal package is the abstraction that turns a Status into an exception. I will swap the field and the constructor parameter to it and drop the toast import.

The constructor's kind-2 check on builder.autoResolve stays as it is. Every place that constructs ServiceCallTask passes a ResultListener today, so those call sites probably need to pass a mapper instead. The code that reads the listener field, most likely the failure path, has to call the mapper and then set the exception on the source. A test should pin down two things. A failing Status should end up as the mapped exception on the task. A resolvable status should surface as a ResolvableApiException.